The profile domain entity and its mapper use property names that do not match the rest of the codebase. The entity now uses bankDetailsList, creditCard, maximumStoredCreditCards and checkoutAdditionalData, and the mapper still passes the old names, so it no longer compiles. The mapper needs to line up with the entity so profile data (bank list, stored card settings, provider data) flows through to the app.

ProfileMapper builds a ProfileEntity from ProfileNetworkEntity using named arguments, and they still use the old parameter names. The top-level constructor call passes bankDetailList and creditCardStorages. The nested CreditCardStorages call passes maximumStoredCreditCard. The AdditionalProviderData call passes checkOutAdditionalData. The entity has been renamed elsewhere, to bankDetailsList, creditCard, maximumStoredCreditCards and checkoutAdditionalData, so these calls are broken. The fix is to update each named argument to the new parameter name. The values don't change: bankDetailListMapper(t.bankDetailList), creditCardStorageMapper(t.creditCard), it.maximumStoredCreditCards and the local checkOutAdditionalData stay as they are. I could also rename the network-side fields or the local variable for consistency, but that widens the change and could affect serialization on the network entity. So I am only touching the domain-side argument names.

This is a pure naming change with no behavioral edge cases. The things to check are callers elsewhere that read the old entity property names, such as UI or view models, which probably need the same renames. A mapper test should build a populated ProfileNetworkEntity and assert that the bank details list, credit card storage (including the maximum stored cards count), and checkout/tap provider data arrive on the mapped entity unchanged.